Many tests in the rules and game-jobs suites set up a finished race with the same three calls on the test device: choose the level, start the race, then finish it with an objective value and a bonus score. The triple is copied into every test that needs a results screen. This clutters the tests, hides what each one actually varies, and lets a future test skip or reorder a step by mistake. I want one clear way in the test device to get a level raced through to its results, used everywhere the triple appears today.

Right now a test that needs a results card calls Device.raceLevel with a level, then Device.startRace, then Device.finishRace with an objective and a bonus. In the rules tests this pattern sits inside the three-level loop, in the no-medal test, in the second-to-last-level test, and in the cheat-code test. In the game-jobs tests it sits in the retry-or-continue test and the medal-save test. The three calls always come together in that order. The only things that change between tests are the level, the objective and the bonus.

I'll add one static helper on Device that takes the display, level, objective and bonus and runs the three existing steps in order. I'll keep raceLevel, startRace and finishRace as they are, and I won't inline their bodies. That way a test that needs to stop partway, or act between starting and finishing, can still call the pieces. The helper declares throws Exception, like the pieces it calls. The results card looks the same after the change, because finishRace still shows the whole results card.

Every call site switches to the helper and passes the same arguments it passes now. In the loop that is objectives[level] with 6000. In the other tests it is 7000/20000, 70000/0, 14000/3000, 8000/0 and 20000/6000, each with the level the test already uses. Whatever the tests do before or after their race, such as seeding stageStars or pressing KEY_NUM5, stays where it is. No new test is needed, since this is a pure refactor. The existing assertions on bestStars, stageStars, unlocks, flagI and cheatCode should all pass unchanged, and that shows the behaviour is the same.